In ImmutableVec3, the homogeneous weight is stored in a field called `z`. Everything else in the class and its interface calls that component W: `getW()`, the `W` case of the coordinate switch. Readers take it for a third spatial axis. The name should match what it holds, with no change in behaviour.

ImmutableVec3 implements Point2DHomogeneous and keeps three final doubles: `x`, `y` and `z`. The copy constructor fills `z` from `other.getW()`. `getW()` returns `z`, and the coordinate switch returns `z` for case `W`. So the third field is always the homogeneous weight, never a depth coordinate. The name `z`, together with "Vec3" in the class name, invites the wrong reading and could lead someone to treat it as a spatial axis. I am renaming the field to `w` so it lines up with `getW()` and the `W` enum case.

The field is private, so nothing outside this class can reference it. All the fixes are the declaration and its three uses. The class name stays as it is, because callers refer to it. There is no behaviour change. A test, if there is not one already, should copy a point with a distinctive W value and check that both `getW()` and the W case of the switch return that value. The X and Y values should come through unchanged as well.